The order-trip screen and the code around it are hard to read. Parameters are called `it`, `i` and `p0`. Short-lived temporaries exist only to be used once, and the tip amount goes through a conversion that does nothing. People reading the order-state handling have to work out what each name means before they can follow the logic.

I want the code to read clearly, with descriptive names and no redundant steps. What users see and what is sent to the server must not change at all: the same parameters, the same toast and the same tip text.

Today `TripActivity` passes the order around under the name `it`, in `getAllMark(it: OrderBean)` and `showStatueMapUI(it: OrderBean)`. So the order reads as `it.data.orderState` and `it.data.startLat`, which looks like a lambda receiver but is a named parameter. Both `callStatue` overloads take the order state as `i` and put it into `params["state"]`. The location listener in `initMineLocation` names its argument `p0`. `showNumDialog` keeps `view2` and `toast` locals that are used exactly once. `tv_red_money.text` calls `.toDouble()` on `tipMoney`.

None of this is a bug. The cost is readability, especially in `showStatueMapUI`, where the state logic for 2, 3 and 4 is already dense. My plan is to rename rather than restructure:
- `it` becomes `orderBean`.
- `i` becomes `orderState`, matching the `orderState` field it mirrors.
- `p0` becomes `location`.
- The one-use locals get folded into their call chains.

I am not changing the marker-creation logic, the timer-offset calculation or the `when` branches. Moving those around would mix a behavioural risk into what should be a pure cleanup.

Naming the parameter `orderBean` shadows the class-level `orderBean` property. That property is lateinit, since `::orderBean.isInitialized` is checked in the location listener. Inside `getAllMark` and `showStatueMapUI`, every former `it` becomes the parameter, which is what the code already used. Still, I have to check the full bodies of both functions for any place that meant the class property. After the rename, such a reference would quietly bind to the parameter. The one visible call, `showStatueMapUI(orderBean)`, passes the property itself, so in that path both names refer to the same object. I need to look at whether anything else calls `showStatueMapUI` with a different instance.

The `tipMoney` conversion needs care. Dropping `.toDouble()` keeps the text the same only if the field is already a `Double`. The comment in `OrderOverActivity` says a tip of 5 reads "5.0元红包", and that only holds for a double. `SmallCargoActivity` null-checks `tipMoney` and calls `doubleTwo()` on it, which suggests a nullable double. I have to confirm the declared type in `OrderBean` before removing the call. If it is an integer or string type, removing it would change the text or break compilation. The same check applies to dropping `.toString()` on `phone` in `OrderOverActivity`.

The companion files get the same treatment:
- `OrderStateAction` renames `secends` to `millisUntilTravel`. The old name was misleading, because the value is in milliseconds and is only divided by 1000 in the comparison.
- `OrderStateAction` also collapses the `ii` intent into one declaration.
- `SmallCargoActivity` drops the redundant `!!` and `?.` on a smart-cast `orderBean` and `tipMoney`, and renames the route callback's `lo` to `line`.
- `OrderOverActivity` replaces `AnkoInternals.internalStartActivity` with the public `startActivity<MajorMoneyDetailActivity>` helper, passing the same two extras.

Renaming `callStatue`'s parameter also matters to callers. Callers in `OrderStateAction` pass arguments by position, but any call site using named arguments like `i =` would stop compiling, so I will search for those.

Tests should show the behaviour is unchanged:
- Both `callStatue` forms still put the given state into `params["state"]`, along with `phone` and `payType` for the second form.
- The four-digit check in `showNumDialog` still rejects "123" and "12345" and keeps the dialog open.
- The tip label still renders the same string for a sample tip, for example "5.0元红包".
- State 4 still starts the wait counter from the seconds elapsed since `waitTime`.
- A reservation-2 order in state 2 is still blocked when travel time is more than 30 minutes away.